The Javadoc comments in MyOrdersTest still start with codes like "E2" and "E5". These codes mean nothing to someone reading the file. The comments should describe each test in plain words so they stay clear even if that scheme is renamed or dropped.

The class comment and two test comments in MyOrdersTest open with scenario codes. The class comment says "E2 my orders by state … and E5 my coupons". The comment on payOneUnpaidOrderAndDeleteAnother starts with "E2:" and the one on couponsUsableAndUsed starts with "E5:". The rest of each comment already says what the test checks. That covers paying one unpaid order so it moves to 已完成, cancelling and deleting the other from 已关闭, and listing usable coupons with their range and threshold while none are used yet. So the codes add nothing. They also tie the file to a numbering that may change.

I am removing only the codes from each comment and starting the sentence with a capital letter. I am not rewording the descriptions, because they are accurate and the Chinese state names match what the tests query. No code or assertion changes, so behaviour stays the same and no new test is needed. Other test classes probably carry similar codes and are worth checking for the same cleanup.